The search page still imports the horizontal grid and its AdapterView from the unclear `w` package, and it sets the footer through `setFooterLayout`. Both need moving to the clhorizontalgridview widget package and the paging adapter's current footer method, so the page compiles against the shared widget and adapter code again.

PfPageSearchFragment takes HorizontalGridView and AdapterView from a package just called `w`. It casts the trending-tag header view to that grid and sets a TrendingTagAdapter on it. It also calls `setFooterLayout` on its PfCircleTypeListAdapter to attach the small padding footer. UserListFragment now takes the grid from com.renvivel.ycf.widgetpool.clhorizontalgridview, and the other paging fragments call `setFooterResId` in place of `setFooterLayout`. This page has to follow, or it breaks once the old names go away.

The fix here is to repoint the two imports and rename the one footer call. I am not adding a shim or keeping aliases for the old names. The same rename is happening in every caller, and a compatibility layer would only keep the unclear `w` package alive. The layout resource passed to the footer call stays the same. I still need to check whether anything else in this class uses `forcedRefresh`, `isRefreshExpired`, `x()` or `refresh()`, because those are renamed in the other fragments. A compile check plus a quick look at the trending grid and footer rendering on the search page should be enough.